Each generated DAO has two binding paths. The one that takes an Android SQLiteStatement repeats, column by column, the null-check-and-bind logic already written for the DatabaseStatement path. That duplication can drift out of sync when an entity's columns change. We want a single source of truth for how a DeviceTreeNode is bound, with unchanged behaviour.

Today bindValues(SQLiteStatement, DeviceTreeNode) clears the bindings itself. It then binds id, pId, name, onlineStatus and cameraType to positions 1 through 5, skipping any that are null. The class probably also has a bindValues(DatabaseStatement, DeviceTreeNode) overload that does the same work against greenDAO's abstraction. That overload still needs a look to confirm it calls clearBindings and uses the same indices and null handling, because I'm about to rely on it.

The simplest fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'd rather do that than keep two hand-written copies or make the abstract path unwrap back to SQLiteStatement. The same one-line delegation applies to CameraDao, IpDao and UserDao, each of which needs the new import. A test should insert entities with some null fields through both paths. It should check that the stored rows match, and that nulls stay unbound rather than picking up values left over from an earlier reused statement.